PresentationInviteViewModel and FollowMeFragmentType are moving to new packages, so callers that still import them from their old gui.fragments and weltaren collaboration followme locations will no longer compile. Every consumer, this file included, has to reference the classes at their new homes so the build stays green.

This file imports PresentationInviteViewModel from com.evnenor.gui.fragments and FollowMeFragmentType from com.weltaren.animationscreen.collaboration.followme. Both types now live elsewhere: the view model under com.evnenor.core.fragments and the enum-like type under com.evnenor.tools.followme. The old package references are probably gone, so these imports would fail to resolve. The fix is to point the imports at the new packages. I could keep thin aliases in the old packages, but that leaves two names for one type. The other callers are being switched at the same time, so a clean cut is simpler.

Sibling followme helpers stay in the weltaren package. These include FollowMeClientDialog, describeClient and presetTitleRes. Only the single type moves, so I must not blanket-rewrite the whole package prefix. No behaviour changes. The check is that the module compiles and that existing follow-me and invite flows still behave the same. Other files also move DialogFactory to com.evnenor.gui.dialogs. Any remaining stale imports across the project still need a search.